Several screens hide views by passing the bare number 8 to setVisibility, starting with the ad root layout in DiaryDetailActivity when no banner is shown. Readers must remember that 8 means "gone", and some call sites carry comments to explain it. The calls should state their intent by name so they are readable and harder to get wrong.

In DiaryDetailActivity's setup, when the banner condition fails, rootLayout is hidden with setVisibility(8). The value is correct, because 8 is View.GONE and the view gives up its layout space. Still, a reader cannot tell from 8 whether GONE or INVISIBLE is meant. The same literal shows up in EditNoteActivity, PinCodeActivity, PermissionActivity, CalendarActivity, PasscodeActivity and others. Several of those have comments like "8 is View.GONE", which shows the number alone does not explain itself. I'll use View.GONE at each site, so behavior stays exactly the same and only the source reads differently.

This file already refers to View (findViewById2 is declared as one), so it probably already imports android.view.View. Any file that lacks the import, such as PinCodeActivity, needs it added. The explanatory comments become redundant but can stay. There is no runtime change to test. The check is simply that everything compiles and the screens hide the same views as before.